The screen that lists reading plans and sample plans no longer builds. Its multi-step list builder still refers to helper classes, imports and singleton fields that are not where it expects them: the plan row content, the content-type provider for plan rows, the section header, the list item content and the plan-list callbacks type. It also names the static rows for "plan not found" and the active plan's header and footer in ways that do not resolve. The builder should compile against the project's actual classes, and the plans tab should render the same rows, in the same order, as before.

MultiStepLambda is one class whose behaviour depends on `variant`. Variant 3 builds the plans list in a fixed order. If the requested plan is missing from the loaded plans, it adds a not-found row. Any non-null message adds a row, even an empty string. If an active plan is set, it adds a header, the active plan's body (a StudyComposeLambda wrapped in x0.c_2) and a footer. Last come the remaining plans through `lazyListScope.o`. Variants 4 and 5 list sample plans, grouped by category in 4 and flat in 5. Both cast `this.handler` to a callbacks type, and the eight-argument constructor takes the same type.

These references do not resolve against what the project actually provides. `features.PlanItemContent`, `lists.IndexedContentType`, and the bare `screens.ListItemContent` and `screens.SectionHeaderContent` are imported from packages the real classes do not live in. `PlanListCallbacks` is used as the handler type. The three ReviewSingletons fields `planNotFoundItem`, `activePlanHeader` and `activePlanFooter` are read as if they existed. My plan is to point every reference at the real one and change nothing else. ListItemContent and SectionHeaderContent live in `app.ui.screens`. SectionHeaderContent now takes a kind plus two untyped values, and its kind 15 renders a category's name and plan count, which is what variant 4's headers need. The callbacks type is `l0.ib`. The content-type provider for the plan rows is `IndexedListAccessor`, which variant 5 already uses with its own index. The plan row body is `app.ui.ListItemContent`.

One collision needs care. Two classes share the simple name ListItemContent. Variant 5 uses the `app.ui.screens` one with its eight-argument form, so I keep that one imported. Variant 3 gets the `app.ui` one, written fully qualified. Importing both is not possible, and swapping which one is imported would silently change variant 5's row content. The not-found, header and footer rows map to the ReviewSingletons fields `previousButtonContent`, `skipButtonContent` and `hintButtonContent`. Those names do not describe plan rows, so I am relying on their order and position, not their names. The comments around them, which describe the row order, stay as they are so the intent is still readable. Before settling this, I still need to confirm that those three singletons really hold the plan rows and not unrelated buttons.

I considered adding small shim classes under the old package names, or a `PlanListCallbacks` alias for `l0.ib`. Either would keep this file untouched. It would also leave two names for the same thing and hide future mismatches, so I am repointing the references directly.

The `l0.ib` type change has to reach every caller of the eight-argument constructor, and those callers need a look. The casts in variants 4 and 5 must agree with the constructor, or the cast fails at runtime even though it compiles. The IndexedListAccessor index 6 and the KeySelector 13 must not clash with other users of those same indices. That still needs a check in their implementations.

A test should pin down variant 3's row order when the requested plan is absent, a message is empty and an active plan exists. The expected order is not-found, message, header, active plan, footer, then the other plans. It should check that the count, key, content type and row content all read the same `otherPlans` list, so indices line up. It should also check that variant 4's category headers show the category name and the size of its plan list, and that variant 5 still renders through the `app.ui.screens` ListItemContent.